The shared click and point-change dispatcher has fallen out of step with the reworked document manager and picture editor screens, so selecting documents, picking a filter, and dragging crop points no longer work together with those screens. Selecting a document should switch the list into check mode and report the same checked count to the view model and to bus listeners. Tapping a filter should apply it to the page the pager currently shows and move the selected marker to it. Moving crop points should still update the current edit data.

The dispatcher switches on ckXcEaxd and casts cFCURhx to the screen it serves. In the document manager branch it toggles the clicked item first, then reaches the view model through fragmentViewModel() and writes checkMode and checkedNum. The view model now exposes checkedCount, and its checkMode LiveData, defaulting to false, is being added. The picture editor branch calls binding() and viewModel(), casts the adapter item to FilterItem, and calls setSelectedId. onPointChange calls viewModel() on PicsEditSingleActivity. The reworked screens expose viewModel and binding as properties, and the filter item type and the adapter's select method have new names, so these call sites no longer match.

I'm keeping the dispatcher and renaming what it calls rather than moving the click handling into each screen. The ordering rules in the comments matter, and renaming keeps them intact. In the manager, toggleCheck runs before the count is read, so the value written to checkedCount and posted on LiveEventBus both include this click. In the editor, the filter id comes from the clicked position, but it is applied to binding.viewPager.currentItem. The call stays viewModel.setFilter(item, id, false). selectFilter(id) runs only after that, so the marker never gets ahead of the view model. In onPointChange, a null picEditData still drops the points. The nearby comment still says checkedNum, so it needs a look so it doesn't mislead.

Other code moves with this. DocManagerFragment's exitCheckMode and its delete path must set checkMode back to false along with resetting checkedCount to 0. Otherwise the flag that this branch sets would stay on forever. The prev/next page listeners switch to binding.viewPager, and the next listener bounds its step by the cropped adapter's data size. The editor's companion and delete-confirm listener use the viewModel property the same way. The remaining imports of the editor types probably need checking against the new names.

A test should check three things. Clicking a document sets checkMode to true, and checkedCount equals the adapter's checkedCount after the toggle. That same number is what the bus receives. Leaving check mode resets both values. For filters, a test should show the filter lands on the pager's current page even when the clicked position differs, and that the selected id updates afterwards.